The team stats class builds its per-position goal and assist lists through a helper, `h_2.H` from `y7`, whose name tells a reader nothing. It is unclear what kind of list it returns or whether that list can be changed. The same helper, along with other unclear `y7`, `x7` and `K7` imports, is used across the team selection, click handling and league registry code. I want these call sites to build their lists with the standard Kotlin collection helpers. The behaviour must not change: same sizes, zero starting values, and lists that can still be updated in place.

Right now `TeamStats` fills eight position lists in two places: the constructor and `reset()`. The goal-score and assist lists each get a GK list of three zeros, DF and MF lists of seven zeros, and an FW list of six zeros. Every one is built with `h_2.H(...)`. The name of that helper says nothing about its result. From the field names and from the comments about counts, these lists are probably counters updated by index. So whatever builds them has to return a mutable `ArrayList` of boxed integers, not a fixed-size or read-only view.

The need is readability and a cleaner dependency surface. The same unclear helper appears in `TeamSelector`, in `DrataNoClickListener` and in `LeagueRegistry`. Nearby there are also `f_2.Y` for array membership, `g_2` as a pair type and `r_2` as an int reference holder. Those files are moving to `CollectionsKt.arrayListOf`, `ArraysKt.contains`, `kotlin.Pair` and `Ref.IntRef`. This class should follow the same convention so the codebase uses one recognisable factory. I am choosing `CollectionsKt.arrayListOf` over `new ArrayList<>(Arrays.asList(...))` or a manual loop of `add(0)`. It keeps each call a single expression with the same arguments as today, so the counts of zeros stay visually checkable against the current code. It also matches what the sibling files use. `Arrays.asList` alone would be wrong, because its list has a fixed size.

For edge cases, the literal zeros are passed as varargs, so they are autoboxed to `Integer`, just as they are with the current helper. Lengths must stay at 3, 7, 7 and 6 for both goals and assists. The class is `Serializable`, and `ArrayList` serialises fine. The existing `reset()` semantics stay as documented. Each position list is replaced with a fresh instance, so a list taken from a getter before reset keeps its old counts and is detached from the team. `rankHistoryList`, by contrast, is still cleared in place. It keeps starting as an empty `new ArrayList<>()` in the constructor, so code holding a reference sees it empty. `groupIndex` still starts at -1.

Beyond this file, the other call sites move over in the same pass, and I will have to check the further files that still import from `y7` or `x7`. One thing still needs a look: the Kotlin standard library must be on the compile classpath for this Java code, so that `kotlin.collections.CollectionsKt` resolves. In `TeamSelector` the import block ends up listing `CollectionsKt` three times where there were three different helpers. That is harmless but worth tidying.

A test should construct a `TeamStats` and assert several things. Each goal and assist list has the expected size, and every element equals zero. Setting an element through the getter's list works without throwing. After `reset()`, the lists again hold only zeros at the same sizes and are different instances from the ones taken before. `rankHistoryList`, in contrast, is the same instance as before and is now empty.